On the ERP search screen the two exit controls do the opposite of what they say. Tapping the "确定" (confirm) title button leaves without saving the picked customers, while tapping the back arrow commits them. Confirm should publish the selection and close the screen. Back should close it and leave the earlier choice as it was.

The click handler in ActivityErpSearchBindingImpl dispatches on callback id. Both cases first check that viewModel is non-null. One case calls viewModel.close() and the other calls viewModel.confirmSelection(). titleView gets its listener through mCallback3, and it lands on close(). The back arrow probably lands on confirmSelection(), so the two behaviours are simply crossed. The listener registrations look right, and tvTitle stays bound to onSearchClick. So the smallest fix is to swap the two view-model calls inside the dispatch, not to rewire which callback each view uses. The comment above the titleView wiring still names onTitleClick, which is stale, so I'll make it say confirmSelection. The layout's click expressions probably need a look to make sure they agree.

The existing test taps ivBack to finish the selection, so it should tap titleView instead. It should then expect an ErpChosenEvent carrying E1 and E2, and the activity should be finishing. A new test should start with E1, search, tap a row, then press the back arrow. It should assert the activity is finishing and, after idling the main looper, that no ErpChosenEvent was delivered.